On the cast, PT and seasons screens, if the items list downloaded from storage contains an entry that cannot be parsed (for example, one with a name and category but no sources), the screen never leaves its loading state. The user is left waiting with no explanation. These screens should instead show the usual support message: "Hubo un error al obtener el contenido. Por favor comunicar a soporte. ¡Gracias!" A second problem: if the user leaves one of these screens before its items arrive, the late response still tries to build the screen. That work should simply not happen.

Today `CastFragment` fetches its items with a Volley request. Its `onResponse` listener calls `parseItems` whenever the response is non-null. Inside the parsing, a `JSONException` is caught and only printed with `printStackTrace`. Nothing changes on screen, so the loading state stays up indefinitely. `PtFragment` and `TemporadasFragment` share the same catch-and-print shape.

The fix has two parts. First, the catch in each of the three fragments should call `showMessage` with the existing support text, so parse failures end in the same visible error the other failure paths already use. Second, `CastFragment`'s listener should also require `isAdded()` before parsing. A response that lands after the fragment is removed would otherwise touch views and build tabs for a screen nobody sees, and it could crash on a detached fragment. I still need to check whether `PtFragment` and `TemporadasFragment` guard their listeners the same way. The test below exercises all three, so they probably need the same check.

I prefer the `isAdded()` guard to cancelling the request in `onDestroy`. The guard is local to the listener and needs no request tags or queue bookkeeping. It also lets the request finish normally, which makes the behaviour observable in a test.

For the tests in this file, the first one starts a loopback `HttpServer` that serves an items list with one entry that has no sources. It points `play.storage.url` at that server, hosts a `CastFragment`, waits for `mNoMessagesText` to start with "Hubo", and then checks that it shows the full support message. It stops the server in a finally block.

The second test needs all three fragments to actually issue requests. It sets the temp default preference to `TmdbClients.ssAllPath`, which is probably the value that lets those screens build a request. It then counts `REQUEST_FINISHED` events through a listener on `App.getInstance().getRequestQueue()`. Each fragment is hosted and then removed immediately with `commitNow`. The test waits until three requests have finished. Reaching that count without an exception pins down that late responses are dropped quietly rather than acted on after the screen is gone.